The agent's mobile number comes back empty from device_mob_no() because pacs never writes the device table. Anything that tags data with the agent's number then gets a blank. After registering, it should fall back to the registered agent's mobile, the number LoginActivity checks. Separately, getCropList hands back entries that all share one map holding every crop, instead of one crop per entry.

Today device_mob_no() reads the first device row and returns "" when there is none. Since the app never writes that table, it always returns "". The agent's number is stored as pacs_user.user_name, and dbvalues_passwordform() already returns it as the first comma-separated field, which is how LoginActivity reads it. So when the device lookup gives nothing, I fall back to dbvalues_passwordform().split(",")[0]. That keeps one source of truth, though dbvalues_passwordform() still runs a second query. If pacs_user is empty too, splitting an empty string still yields "", so the documented "" result holds. I should check that dbvalues_passwordform never returns null, though any exception is caught anyway.

In getCropList one HashMap is created before the loop and put into the list on each row. Every entry aliases the same map, and it ends up holding all crops. Creating the map inside the loop gives one single-entry map per crop, which is what a per-row list implies. The doc comment changes to match. Callers that relied on the merged map probably need a look. Tests should cover the number fallback after registration and check that each crop entry holds exactly its own pair.